The classroom screens and the exit dialog have no check that their text can actually be read against what sits behind it. Text can end up nearly the same colour as its background, for example after a theme or colour change, and nothing catches it. I want the tests to fail whenever shown text has poor contrast, so that students always see readable labels.

Right now the tests in this class only check which texts appear. The portrait screen is checked for "讨论" and "(0人)", and the back-press dialog is checked for its question and buttons. None of that says whether a label is legible, so a text drawn in nearly the background colour would still pass. I'm adding a helper to LiveClass that walks the visible TextViews with non-empty text. For each one it finds the nearest view, starting with the text view itself and going up through its ancestors, with a fully opaque ColorDrawable background, or falls back to black if there is none. It composites the text colour over that background and reports enabled views whose contrast is below 3. Disabled views are skipped on purpose, because dimmed controls are supposed to look faint.

In this file I assert that the helper returns an empty list for the activity's decor view right after the screen check. I also assert it for the latest dialog's decor view, taken through ShadowDialog, before clicking "确定". The landscape test gets the same assertion. Backgrounds that are images or gradients are not resolved by this approach, so those cases probably fall back to the nearest solid colour or to black, and may need a look later.